The plain single-layout binding class is still written against the androidx data binding API names: ViewDataBinding, DataBindingComponent, mapBindings, invalidateAll, executeBindings and the library's dataBinding tag id. The binding runtime this project builds against is the j.l package, whose base class, component type and members use different, short names. As a result this class no longer lines up with its base class or its runtime helpers. It should compile against that runtime and keep behaving exactly as it does now, matching the sibling binding classes.

Right now the class imports androidx.databinding.ViewDataBinding and DataBindingComponent. It takes a DataBindingComponent in its constructor and builds its root through ViewDataBinding.mapBindings with one slot. It tags the view with androidx.databinding.library.R.id.dataBinding. It overrides setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and invalidateAll calls requestRebind. The other binding classes are moving to j.l.ViewDataBinding, so SingleLayoutBaseBinding probably moves as well, and that still needs a look. Once it does, these @Override methods would point at members that no longer exist under those names. I could keep the androidx names and add an adapter layer, but the overrides have to carry the runtime's own method names to be called at all. So I follow the runtime's naming directly, as the sibling classes do.

Concretely, I import only j.l.ViewDataBinding, and the included-layouts field type becomes ViewDataBinding.f. The constructor takes j.l.f and calls the static ViewDataBinding.a with the same arguments. The tag id becomes j.l.l.a.dataBinding. The overrides become a(int, Object), e(), h(), i() and a(int, Object, int), and the rebind request becomes j(). The short names are unclear on their own, but I take the mapping from the sibling classes. The two a overloads differ in arity and the static a has a different signature, so nothing collides.

The behaviour must not move. dirtyFlags starts at -1, i() sets it to 1 and requests a rebind, e() clears it to 0, and h() reports pending while it is nonzero. The variable setter still returns true and the field-change hook still returns false. A test should construct the binding on a layout and check that the root carries the binding under the dataBinding tag. It should also check that h() is true straight after construction and false after e() runs.